Two screen composables are called but not defined: a screen title item held by app.screen4.ItemComposables, and a labelled value recalled by DualComposableAction kind 1. Those calls fail to resolve, so the screens can't build or run. Both should exist and render sensibly.

ComposableScreens holds screen composables that their restart lambdas call back into, such as the empty ScreenContent target. It has nothing for the title item that app.screen4.ItemLambda invokes, and nothing for the five-argument labelled value that app.ui.composables.DualComposableAction kind 1 invokes. I will add both with signatures that match those callers exactly: the composer and changed parameters, plus defaults for the labelled value. The title takes no arguments, and its text is known nowhere, so ScreenTitle has an empty body, like ScreenContent.

LabeledValue receives the tag, text, colour, weight and flag. I cannot tell what the tag and flag do, so I only draw the text through PlainViews.text, as the sibling composables do. I map a null text to an empty string so it never fails. A test should check that LabeledValue emits the given text, emits an empty string for null, and that ScreenTitle emits nothing. The two caller classes still need a look to confirm their argument order matches.